The API data loaders use misleading method names. Every loader calls its request method callToLoginAPI, even loaders that have nothing to do with login. The method that builds the request body is called setStudentStatus, although it neither sets anything nor deals with student status. The names should describe what the methods actually do, so the loaders read correctly and stay consistent with each other.

In ExpireDateAPIDataLoader, loadInBackground delegates to a private callToLoginAPI. That method builds a RestAdapter when the network is available and returns an ExpireDateReturn. The name was probably copied from the login loader, and the same name appears in the form-name, upload, user-detail, registration and form-save loaders. The public setStudentStatus here only returns an empty HashMap, and its comment says this loader's request does not use it. In the other loaders except the form-name loader, the same method builds the request parameters that are passed to the IDdaAPI calls.

I'll rename callToLoginAPI to callToAPI and setStudentStatus to getParams in every loader together, and update the call sites inside each class. That keeps the loaders uniform. I'm not deleting the unused empty getParams here, because doing so would break the pattern shared across the loaders. The renames change no behaviour. Since getParams is public, I still need to check whether anything outside these loaders calls setStudentStatus before I drop that name. Compiling the whole project is the real test here, along with confirming that each loader still sends the same map.